On the help centre FAQ screen, tapping back or "create a ticket" does nothing. Back should leave the screen, and "create a ticket" should open the ticket form. Without that, users have no way to reach support from the FAQ page.

The FAQ screen sends `Loading.INSTANCE` when back is tapped and `Failed.INSTANCE` when "create a ticket" is tapped. `HelpCenterFaqViewModel.handleEvent`, however, only matches `BackClick` and `CreateTicketClick`. Both taps therefore fall into the `else` branch and are silently ignored. The names `Loading` and `Failed` are unclear for click events, but they are the `HelpState` events the screen actually sends. I will make the view model match them rather than change what the screen sends. `Loading` keeps calling `navigationManager.runOnMainThread()` for back, and `Failed` keeps calling `runOnMainWithParams(NavigateTo("HelpCenterCreateTicket"))`.

The imports switch from `BackClick` and `CreateTicketClick` to `Failed` and `Loading`. I will also update the KDoc to record which event means which click, because the names alone will mislead the next reader. Every other `HelpState` event still hits `else` and does nothing. The `is` checks work fine against these singleton instances.

A test should send `Loading` and check that back navigation runs, and send `Failed` and check that navigation targets "HelpCenterCreateTicket". It should also confirm that any other `HelpState` causes no navigation at all.